The second parameter of showAd is named inconsistently across the Admob strategies: the reward video names it `timestamp` and the interstitial names it `purchaseTimes`. Both strategies pass it straight to the same cache-selection helpers. It should have one clear name, `adPlatform`, everywhere, so readers and callers know what it is.

In the reward video strategy, showAd takes a `token` and a nullable Long named `timestamp`. It forwards that value unchanged to `fetchShowAd` when `adCacheList` has entries, or to `fetchBiddingShowAd` when only the bidding cache has entries. The interstitial strategy does the same forwarding but calls the parameter `purchaseTimes`. Neither name says what the value is for. The helpers use it to choose which cached ad to show, so I am naming it `adPlatform` in both strategies. This is a rename only. No types, no control flow and no priced-before-bidding order change.

The name is also how Kotlin named-argument callers refer to the parameter. Any call site that passes `timestamp =` or `purchaseTimes =` needs updating, so I still need to search for those. The declaration these methods override probably uses its own name, which the compiler only warns about if it differs, so I want it to match as well. No test needs to change beyond building and confirming that positional calls behave as before.